Mining drills should start on their own at timed intervals, but only when enough players are online. While the server is below the configured minimum online count, the scheduled start is skipped and a skip message is printed, and no drill begins drilling. Once enough players are online, the next scheduled check starts exactly one free drill and announces that it has begun drilling. This prevents events from firing on an empty server, and the behaviour needs a test that locks it in.

I want a test for the scheduled auto-start of mining drills, driven through MiningConfig's minOnline, minDelayMinutes and maxDelayMinutes. If I set both delays to 0, a scheduleNext call should make the very next ticks run the start check. With minOnline set far above any realistic player count, 1000 here, twenty ticks of output should contain "Автозапуск пропущен" and must not contain "начала бурение". When I then drop minOnline to 1, the following twenty ticks should print "начала бурение". The manager side probably needs the online check and the skip message added, and it probably has to reschedule after a skip so that the second window fires with no new scheduleNext call. I still need to confirm that in MiningManager.

The test changes static config, and the manager keeps scheduling state across tests, so cleanup matters. I save the three config values up front and put them back in a finally block. After that I call scheduleNext again so a zero-delay schedule doesn't leak into later tests. I also stop every drill that is still working: I walk the point ids until getPoint returns null, collect the states that report isWorking, and call stop on each one. Because I collect the started drills inside finally, the same list gives me the final assertion for free.

The setup uses op and addPoint on a fresh player, "MineC", so at least one free point exists. The closing assertion is that exactly one drill started. That pins down that the auto-start picks a single free drill rather than all of them, and that the skipped window really started nothing. It depends on earlier tests in this class leaving no drills working, which they appear to handle by running "mining stop" themselves.